The playlist screen misbehaves as it comes and goes. Each time its view is rebuilt it adds another offset listener to the activity's app bar and never takes it off, so stale listeners pile up and keep touching views that no longer exist. A preview check that is still running after the screen is gone can still act on a detached fragment. Preview addresses only escape spaces, and the computer name goes into the playlist request unescaped, so song paths or names with other special characters produce broken requests. Leaving the screen should be clean, and any name or path should work.

Today `onCreateView` in `Playlist` looks up the activity's `R.id.appbar` and hands it an anonymous `OnOffsetChangedListener` that adjusts the list's bottom padding. Nothing keeps a reference to that listener, so nothing can remove it. The app bar belongs to the activity, not the fragment, so it outlives every fragment view. After a back-stack round trip or a replace, the old listener is still registered, still holds the old view, and a new one is added beside it. I keep the listener in a field when I register it and remove it in a new `onDestroyView`. That way registration and removal follow the view's lifetime, not the fragment's. The activity is still attached in `onDestroyView`, so looking up the app bar there is fine. `Collection` has the same pattern and gets the same treatment.

`onDetach` cancels `loadPlaylistTask`, and its comment says outright that a running `previewTask` is left alone. I cancel it as well, guarded by a null check, because it may never have started. Cancelling alone is not enough. `cancel(true)` does keep a result whose post is already queued from reaching `onPostExecute`, but the preview may end after the view is gone and before detach. So I also make the preview's `onPostExecute` return early when `isAdded()` is false. That stops it from parsing the URI and trying to open it against a missing activity.

For the preview URL, the present code only replaces spaces with `%20`, so characters like `#`, `?`, `&` or non-ASCII letters in a song path go out raw. I switch to `Uri.encode(strURL, ":/")`, which keeps the scheme separator and path slashes, along with letters, digits and "_-!.~'()*", and percent-encodes everything else. Spaces still come out as `%20`. This means the whole string is treated as a scheme, host and path. I still need to check how `ipServerLagu` and `strURLParam` are built, to be sure neither carries a query string, a port-style character beyond `:`, or existing `%` escapes, since those would now be encoded again. The playlist request gets the simpler fix: only the computer-name value is wrapped in `Uri.encode`, which leaves the fixed part of the URL untouched. The other callers that build queries from preferences, such as the status request, `karaokeAction` and the collection search, need the same encoding so the server sees the same name from every request.

I considered a `Uri.Builder` for each request instead. But these URLs are plain concatenations passed to tasks as strings, and encoding each value in place keeps the change small and consistent across files.

Tests should pin several things. A computer name containing a space, `&` or `#` must reach the playlist URL encoded. A preview path with such characters must produce a correctly escaped URL while keeping `:` and `/`. After the view is destroyed, moving the app bar must not touch the old view. Detaching while a preview check runs must cancel it. A result delivered after detach must start nothing.